A few names in the crossword table code are cryptic or misleading, which makes it harder to read. There are abbreviated locals, an inconsistently cased list name, and a save method called "insert" that actually updates the stored table. These names should be made clear and consistent, with no change in behaviour.

In the adapter, checkAllCompleted walks every item, looks only at those whose type is "answer", and clears a flag named allCompl as soon as one has a progress value other than 4. If the flag survives the loop, it calls tableCompletedListener.onTableCompleted(). getAllCrossWords copies each item into a list named crossWordlist, whose lowercase "l" doesn't match the CrossWord type or the crossWordList parameter used in the view model. Renaming these to allCompleted and crossWordList is local and cannot change behaviour. The empty if-branch is odd, but I'm leaving the logic untouched.

The same cleanup reaches other files. TableViewModel.insertCrossWords calls repository.updateTable, so I'm renaming it updateCrossWords and fixing its caller in TableActivity's save-on-exit path. While I'm there, I'll rename levelID to levelId, the dialog builder, the onTick parameter, and the stale mExitCount comments. Since there's no behaviour change, nothing new needs testing. A build plus the existing completion and save flows should still pass, and I still need to check for any other callers of insertCrossWords.